The cloud meeting list screen crashes in two cases. One is when the request result comes back null. The other is when the parsed meeting data comes back null even though the flag marks success. Both paths throw a NullPointerException. The screen should instead show an error toast, or an empty list, and stay open.

In the success branch, `cloudMeetingBeanList` is cleared and then replaced by whatever `JSONArray.parseArray` returns for `result.getData()`. When the data is empty or missing, that call can probably return null. The next `size()` check then crashes. In the else branch, we get there whenever `result` is null. The code still calls `result.getErrorName()` and `result.getErrorCode()` there, which crashes straight away.

I'll parse into a local first and fall back to a new `ArrayList` when it is null. That keeps the existing `size() > 0` check and the adapter calls unchanged. The empty-list path then runs as it does today. I'd rather do this than add another null branch, because the empty view logic is already correct for an empty list. The `clear()` still runs on the old list the adapter holds, so the adapter's view of the old data stays as before. In the else branch, I'll show a generic "网络请求失败" toast when `result` is null. I'll also guard the "-2001" logout check so it only runs on a real result.

Tests should cover three cases. A null result should show the toast with no logout. A successful result with null data should show the empty view. A "-2001" result should still log out and open HomeActivity.